The image loader in PicLoadTool has three problems. First, it URL-decodes image addresses before fetching them, so an address that arrives properly encoded gets mangled and fails to load. Second, computing the cache key crashes when the last path segment has no "." in it, so extensionless image URLs throw instead of loading. Third, sizing an ImageView with a width of zero computes a bogus height. Images should load reliably in all three cases.

In getNetBitmap the code passes strUrl through URLDecoder.decode with "utf-8" for both the log line and the URL it opens. If the caller already hands over an encoded URL, decoding turns sequences like %20 back into raw characters, or a literal "+" into a space. The request then goes to a different address, or the URL is invalid. I'll log and open strUrl as given, so callers are responsible for passing a usable URL. Whether every caller does that still needs a look.

The cache key is built with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). Without a dot in the string, lastIndexOf returns -1 and substring throws. With a dot only earlier, for example in the host or a directory name, the end index falls before the start and it throws too. I'll compute nameStart, and take the dot position as the end only when it is at or after nameStart; otherwise I'll use path.length(). That way the whole last segment becomes the name, and the existing "photo2000" example still holds. A test should cover ".../a/photo.jpg", an extensionless segment, a dot only in a directory name, and a trailing "/", which gives an empty name plus the dimensions.

In setImageViewWidthHeight, height is computed from the bitmap's aspect ratio times width. With width 0 that yields 0 instead of falling back to WRAP_CONTENT. I'll require width != 0 before computing the height. A zero-width bitmap dividing is separate and stays as it is.